The share dialog activity that opens after a square edit no longer builds against the current shared base library. It still relies on the old config holder, image saver, share-package constants, logger, base activity and a few helpers that have since been renamed or moved, and it uses unclear short-named view-animation classes. The other screens in the module are moving to the current library at the same time. The dialog should compile and keep working as before: saving, viewing, sharing to each target app, the slide-in panel, the Pro entry, and returning home.

Today the activity extends BaseActivity and draws its shared state from AppConfig: the bitmap being shared (shareBitmap), the PNG flag, the multi-image intent extra key, the Pro request code, the logger and the click gate isEnabled(). Saving goes through ImageSaver with a SaveCallback that has onSaved and onError. Two static flags on the saver, viewAfterSave and shareToTarget, decide whether a finished save opens the image, sends it to a target app, or ends in the success path. Package checks use SharePackages and PackageUtils. File name prefixes come from FileNameHelper. The panel animation uses the classes b.h.l.u and y, whose names are unclear.

None of those old entry points match the base library that the rest of the module is moving to. The sibling single-picture activity and the banner and home screens are switching to AppHelper, StatusBarUtils, NotchUtils, BaseCollageActivity, BitmapSaver, the storage SaveCallback and SaveLocation, LogUtil and PathUtils. This file has to follow them or the module stops compiling. So the work is a port, not a redesign. Each call maps to its current counterpart: AppHelper.currentBitmap for the shared bitmap, AppHelper.isPng, AppHelper.quickLiteExtra, AppHelper.requestCode, AppHelper.getInstance().log, and AppHelper.tryAcquireClick() as the click gate. The saver flags keep their names on BitmapSaver. The callbacks become onSuccess and onFailure. StoreIntents.isPackageInstalled does the installed check, and OtherAppPackages supplies the target packages.

For the animation I use ViewCompat.animate with alpha, translationY and withEndAction, which is what the existing calls clearly do: fade the mask to 0.75, slide the panel from its negative measured height back to zero, then attach the close listener when the slide ends. I would rather use the readable androidx API than keep the unclear names. They are already in use elsewhere in the project, and the new names make the end-action ordering easy to check.

Some mappings change behaviour in small ways, so I want to read them rather than assume. The padding check moves from NavBarUtils.hasNavBar to NotchUtils.hasNotch. The nearby comment still talks about a navigation bar, so when the top padding is applied probably changes on some devices. The click gate goes from reading a flag to acquiring one, which may take effect on the click and should be checked in AppHelper. The Pro branch now rests on AppHelper.isBuyProUnlocked(). Twitter sharing reads its package from OtherAppPackages, and which constant it should use still needs a check, because the choice decides where the share goes. goToHome clears fields on Tem_BrushActivity, CropImageView and GalleryActivity under their current names (oldSticker, brushPathList, cropRect, selectedUris). I need to confirm that these are the same caches the old names pointed to, so memory is still released.

Everything else stays the same. Items are still matched by icon resource. Multi-image saves still chain through "share" plus cursor, and a failure still breaks the chain. onDestroy still drops the bitmap reference without recycling it. Instagram sharing still checks the package is installed before launching or sending. The other files in this batch have to land together, since BaseCollageActivity must provide the StartProActivity override this class uses.

A test should pin down the save flow. Save with both saver flags cleared, and check it ends in the success path and logs the bitmap's width and height. With viewAfterSave set, it should open the first image. With shareToTarget set and the target app missing, it should show the not-installed toast. The panel should end at translationY zero, and the close area should respond only after the slide finishes. goToHome should leave the gallery selection empty.